Several blank lines in the LoBundle realm proxy class carry trailing whitespace. They sit just before the code that builds the `lo` list in the insert and insert-or-update paths, for both single objects and collections. These stray spaces show up as noise in reviews and whitespace checks, and they make later real changes harder to read. Strip the trailing whitespace so those lines are truly empty, and change nothing else. Behaviour must stay exactly the same: desc handling, the `lo` list syncing and the size comparison all keep working as they do now.

The class has four places where, after the `desc` column is written, a blank line comes before `OsList loOsList = new OsList(table.getUncheckedRow(objKey), columnInfo.loColKey)`. Two are in the plain insert paths, which only set `desc` when it is non-null. Two are in the insert-or-update paths, which call `Table.nativeSetNull` on `descColKey` otherwise and then check `loList.size() == loOsList.size()`. In all four, that blank line holds indentation spaces and is not empty. That is the whole problem. Nothing about how `desc` or `lo` is stored is wrong.

I want to empty those four lines and leave every other character alone. I could run a formatter over the whole file, but that would reindent or rewrap code I have no reason to touch. It would bury the intent and could make this class drift from the layout used across the other proxy classes. Editing only the blank lines keeps the change small and easy to verify. The same pattern probably appears in sibling proxy classes that define list fields, so I still need to look at those and clean them the same way, without touching their logic either.

There are no real edge cases, because whitespace on an otherwise empty line has no effect on Java semantics. The null check on `realmGet$desc`, the `nativeSetNull` fallback and the size comparison before syncing `lo` stay exactly as they are. For verification, the project should compile unchanged and the existing persistence tests should pass as before. Any whitespace lint or `git diff --check` style check should then report no trailing spaces on those lines.